The audio player screen has several lifecycle and state bugs. Reopening the screen while a track is already playing on the same playlist restarts it from the first track; only a paused service is left alone. The "bad HTML" check on the track info dialog has no effect. A blink timer keeps running after the service disconnects. Building an asset path can crash when no playlist is loaded. The cache service can be bound more than once. A player bind that is still pending is never undone in onStop. The screen should resume cleanly and release what it holds.

When the player connection comes up with pendingStartup set, the code calls playTrack(0) unless the service is paused on the same playlist. So a service that is actively playing the same playlist gets restarted from track 0. The comment says this mirrors refreshList, but the intent is clearly to leave any non-stopped session on this playlist alone. The guard should use audioService.isStopped() instead of negating isPaused(). Then playback starts only if the service is stopped or is on a different playlist. refreshList probably has the same check and still needs a look, so the two stay consistent. A test should pin down that reconnecting while playing the same playlist does not call playTrack.

In the track info handler, isNewBadHtml(item.uri) is called and its result is dropped, so lastBadHtml is never recorded. The check only makes sense for live streams with no metadata, where null or TrackMetadata.empty() counts as none. It should apply only then, and store the uri when isNewBadHtml says it is new. In the disconnect path, audioService is nulled but blinkTimer keeps ticking. It probably touches the service or views, so it should be stopped there after a null check. In the asset-uri path, playlist.folder dereferences playlist with no guard. A null playlist should just leave the uri unprefixed, which the existing null/empty folder branch already handles.

For binding, onStart calls bindService for the cache service but never sets cacheBound. Every start therefore binds again, and onStop's unbind bookkeeping is probably off. Setting the flag right after bindService is enough. For the player, onStop unbinds only when serviceBound is true. If onStop runs after the bind was requested but before onServiceConnected, the bind leaks and the connection may fire after stop. Unbinding when either serviceBound or serviceBindRequested is set covers that window. The existing reset of both flags then lets the next onStart bind again. A test should cover stopping before the connection arrives.